When the ad loading view is shown and then quickly removed, such as when the user leaves the screen within two seconds, the new-user ad still loads and shows afterwards. It should only load while the view is attached, so no ad appears on a page the user has already left.

Right now onAttachedToWindow starts the animations and posts an anonymous lambda to MainThreadRunner with a 2000 ms delay, and that lambda calls loadAndShowNewUserAd(activity). onDetachedFromWindow only cancels the animators. Because the posted lambda has no stored reference, nothing can cancel it. A detach inside the delay still fires the load against an activity that may be finishing, and it keeps the view alive until the callback runs.

I'll keep the callback in a single private Runnable field, post that same instance on attach, and remove it in onDetachedFromWindow. Using one field rather than a new lambda each time means the remove call matches what was posted. If the view is attached again, the ad is posted again, which is what we want. I still need to check that MainThreadRunner has a removeCallbacks taking a Runnable, and add one if it doesn't. A test should cover two cases: detaching before the delay leaves loadAndShowNewUserAd uncalled, and staying attached past the delay still calls it.